In the anti-flicker camera setting, the private static final identifier string for the function is named in lower camelCase (`funcId`). That breaks the usual Java constant naming rule and makes linters complain. It should follow constant naming, with the comment that refers to it kept in step.

AntiFlickerFunc holds its id "atx" in a `private static final String funcId`. getId() returns it, and each check item's id is built as getId() plus the raw mode value. The name reads like an instance field even though it is a constant, which is the only real problem here. The value, the way getId() returns it, and how item ids are composed all stay exactly the same. So nothing about which item is checked against deviceManager.getAntiFlicker() changes. I'm renaming it to upper snake case, FUNC_ID, rather than inlining the literal in getId(), so the id keeps a single named source.

The field is private, so the only references are inside this class: getId() and the explanatory comment above the generateCheckItem call. The comment names the field, so it has to follow the rename or it will point at something that no longer exists. A test only needs to confirm that getId() still returns "atx" and that generated item ids keep the "atx" prefix.